After rotation or process death, the My Events pager shows restored fragments, but the adapter still holds the freshly created instances it started with. Anything that reaches a page through the adapter ends up on a detached fragment. The adapter should refer to the fragments actually on screen.

MyEventsPagerAdapter is a FragmentPagerAdapter backed by a `fragments` list. It answers getCount and getItem from that list. When the FragmentManager restores state, FragmentPagerAdapter's instantiateItem finds the existing fragment by its tag and reuses it, so getItem is never called. Our list keeps the new instances that were never attached. Any code that looks up `fragments[position]` to talk to a page is then holding a fragment with no view and no host.

The fix I prefer is to override instantiateItem. I call super, cast the result to Fragment, and write it back into `fragments[position]` before returning it. That way the list always tracks whatever the pager actually shows, whether restored or newly made. The other option is to look up fragments by tag through the FragmentManager, but that depends on the tag format being stable and spreads lookups around. For this to work, `fragments` must be a mutable list, which I still need to confirm. A test should recreate the host activity and check that the list entries are the attached fragments.